The ArgumentLambda constructor uses opaque parameter names such as `i` and `obj`. Readers have to trace the assignments to learn that they are the changed flags and the second argument. The parameters should have names that say what they hold, while behaviour stays exactly the same.

Right now the ArgumentLambda constructor takes `int i` and `Object obj`. It stores `i` into `changedFlags` and `obj` into `secondArg`, next to `kind`, `firstArg` (from viewModelFactory) and `thirdArg` (from onAction). The constructor comment already calls these changedFlags and secondArg, so the names in the signature are the only place that lags behind. I'll rename `i` to `changedFlags` and `obj` to `secondArg`, matching the fields they feed. Once the parameters share the field names, the assignments have to go through `this.` so they don't assign a parameter to itself. That is the one edge case to watch.

I'm leaving the parameter types, their order, and the unused `lifecycleArg` and `defaults` as they are. The comment says those two are not stored, so callers and the meaning of `kind` don't change. A test only needs to check that constructing with a given changedFlags and secondArg stores those values, and that `kind` still routes to the same casts.